Several handlers across the app use throwaway single-letter local and parameter names: `w`, `s`, `s1` through `s4`, `b`. This makes the code hard to read and review. The names should say what the values hold, such as the pay result event, the search keyword, the age and height bounds, and the bundle. Behaviour must stay exactly the same.

In TourFeeActivity, the `onPayEvent` subscriber receives its `PayResultEvent` as `w`. It reads that parameter four times: twice to check that `getOrderId()` is non-empty and compare it with `payInfo.getOrderId()` before opening the result screen if `resultShown` is false, and twice to null-check `getResultCode()` and switch on it. A reader has to trace `w` back to the signature to know what it is. I'm renaming the parameter to `event`. That is purely local and needs no caller changes, since EventBus dispatches on the parameter type and the `@Subscribe` annotation, not the parameter name.

The same cleanup applies elsewhere. In CivilizationShowFragment, `s` becomes `keyword` and `b` becomes `bundle`. In DatingFilterPopup, `s1` through `s4` become `minAge`, `maxAge`, `minHeight` and `maxHeight`. I'm deliberately not touching logic I notice along the way, such as the `KEYCODE_HOME` comparison or the `Integer.parseInt` throwing on bad input, so the change stays a pure rename. No new tests are needed beyond the existing behaviour continuing to pass, and the build should compile with no other references to update.